The bulk planning-attribute fetch no longer compiles because its local variable for the oxids looked up from the PIDs declares a type that the shared NavBus utility's return type no longer fits. It needs to build again, with the same single bulk lookup.

In fetchPlanningAttribute_bulk I turn the incoming PIDs into oxids with NavBusUtil.getListOfOxidsFromPIDs, pass them to getListOfNavBusFromOxids, and fetch all attributes in one bulk call keyed by those INavBus objects. The local is declared List<String>. The utility's return type has probably shifted so that it is no longer assignable to List<String>. Sibling call sites that hit the same mismatches, such as the one in ImplementLinkInfos, are being relaxed to raw types or casts, or retyped precisely.

The smallest fix is to declare oxids as a raw List. It is only ever handed straight to getListOfNavBusFromOxids, so nothing here reads its elements as strings. Retyping it precisely would tie this class to the utility's exact generic signature, and I don't want to pin that down yet. The navBuses list and the rule that lookups must use those same instances stay as they are. A test should check that results are still keyed by the returned INavBus objects for several PIDs.